The secondary filter tag list in the market type adapter shows the wrong labels and colours once the list scrolls and rows get reused. Selected tags also give no visual sign that they are selected. Every row should show its own type name and background, selected tags should show the check icon, and in multi-choose mode a selected tag should be highlighted.

In getView, the text and background colour are set only inside the convertView == null branch. The check image visibility is never touched. A recycled row therefore keeps the name and colour of whatever item it was first inflated for. Worse, the holder is never stored on the view with setTag. On the recycle path getTag probably returns null, so holder.text would throw instead of just showing stale data. So the first fix is to call convertView.setTag(holder) right after inflating.

Properties that never change between items stay in the inflate branch: the check drawable, text size 15, and white text. The per-item properties move below the if/else so they run for every row: the text from getTypeName, the background colour, and the check visibility from isSelect. For the background I use 0xffffb428 when multiChoose and the item is selected, and otherwise the rgb built from backGroundResources. The check icon shows for any selected item, whether or not multiChoose is on. A test should scroll enough to force recycling and confirm each row's name, colour and check state match its item, including after an item toggles from selected to unselected.